The web view pool still produces and accepts the old delegate type. The screens that host web content, the web activity and a new home-page web tab, now work with the newer web view manager wrapper. The pool should lend and take back that wrapper so both screens can borrow a pooled instance and return it when they are destroyed, with the reuse behaviour unchanged.

Today `WebViewPool` keeps three synchronized lists of `WebViewDelegate` (active, prepared, idle). `getAvailable` takes an idle instance first, then a prepared one whose slot it refills, and otherwise creates a new one. `acquire` records the instance as active. `release` removes it from the active list and, when `maxPoolSize >= 0 && maxPoolSize <= totalSize()`, logs and destroys it. The callers are moving to `WebViewManager`. `WebViewActivity` holds one, the new `WebFragment` binds one and calls `loadUrl`, and the chrome and view clients now take it, with the view client calling `setBackUrl`. A pool typed on the old delegate no longer fits any of them. I considered wrapping or adapting the old delegate inside the pool. That would leave two parallel types for the same pooled object, so I will retype the lists, the factory, `getAvailable`, `acquire` and `release` to `WebViewManager`. I keep the selection and size logic as it is, and I keep internal names like `createDelegate` to limit churn.

Callers also have to hand instances back through the pool. The activity's `onDestroy` moves from `releaseWebView()` to `WebViewPool.release`, so the pool decides whether to destroy or recycle. The fragment acquires lazily and releases only if it actually acquired. Releasing an instance that is not in `activeViews` is harmless, because `remove` just returns false. A test should pin down that `acquire` returns a manager tracked as active, and that `release` destroys it once the total reaches `maxPoolSize`.